Several network response listeners, including the one that handles booking an advisory visit, start their onResponse method by copying the held activity into a long local variable, such as bookAdvisoryVisitorActivity. All later calls then go through that alias. This makes the handlers verbose and inconsistent with how the field is declared, and it hides that every call targets the listener's own activity. I want these handlers to refer to their activity directly and in one consistent style. Behaviour must stay exactly the same: the same toasts, dialog dismissal, navigation and button re-enabling on every outcome.

In the booking listener, onResponse first copies this.activity into a local named bookAdvisoryVisitorActivity. It then re-enables the confirm click. On a "success" status it makes closePopupImage clickable and enabled, dismisses confirmDialog, starts AdvisoryServiceActivity and finishes. Any other status makes the same popup and dialog changes, then shows one of two toasts. If the exception or its error is null, it shows the generic common_default_error_message with TYPE_ERROR. Otherwise it calls showRestErrorToast with type 3. The local adds nothing. It is assigned once from the field and never reassigned, so reading this.activity at each use gives the same reference. Removing it is a pure readability change. The unused tag local is a separate matter, and I'll leave it alone to keep this focused.

I could have renamed the local to something short like activity instead. The upload-plan listener already does that, and the shadowing it causes is part of what makes these files confusing. Referring to this.activity everywhere makes the target explicit, and the same treatment fits the upload-plan, mobile-number and OTP listeners. Those get the same edit, including the Objects.requireNonNull call and the lastSubmitTime read and write in the OTP handler, which must now hit the field directly. Other listeners that follow the same pattern probably need the same pass, and I still need to check them.

For edge cases, onResponse still dereferences restResponse without a null check, and this cleanup leaves that as it is. The ordering of dismiss, startActivity and finish has to stay the same. A test should mock the activity and pin down both branches. Success should dismiss the dialog, start AdvisoryServiceActivity and finish. An error with no exception should show the default message toast, and one with a server error should go to showRestErrorToast with type 3. The confirm click should be re-enabled in all cases.